GravitySnapHelper snaps items to the wrong edge. With START gravity, a horizontal list aligns the item with the end of the RecyclerView, and TOP gravity does the same on a vertical list. Each gravity should snap items to the edge it names, since that is what callers choose it for.

In calculateDistanceToFinalSnap, the gravity checks send START and TOP to distanceToEnd, and every other gravity goes to distanceToStart. The horizontal branch has this mapping and the vertical branch has the same one, so the snap offsets are mirrored. A START-gravity helper lines the target view up with the end edge, and an END one lines it up with the start edge. The gravity names themselves are right. Only the branches are swapped.

The simplest fix is to swap the bodies. When gravity is START or TOP, use distanceToStart. Otherwise, use distanceToEnd. I keep the existing helpers and the false third argument as they are. I keep the branch structure too, so the else branches still catch whatever gravity is left over, which is probably END or BOTTOM. I should also check that findSnapView picks its target on the same side. If it already matches the gravity, the two now agree. A test should cover both orientations. With START or TOP gravity the offset should line the target up with the start edge, and with END or BOTTOM it should line it up with the end edge.